The localization storage class is hard to read and maintain because its helper calls and types have short, meaningless names: null checks, blank-string tests, pair construction and access, file writing, charset constants and JSON parsing helpers all go through opaque identifiers. It also refers to the SDK helper and plural-key accessors by names that no longer match the rest of the project. I want the class to use the real, descriptive library and project names throughout, with identical runtime behaviour, so reviewers can follow how strings and plurals are loaded, cached and stored.

LocalizationStorage loads a map of localized strings from assets, then from a stored file, then from the network, and fills two in-memory SparseArrays. For plurals, each LocalizablePlurals value looks up a singular and a plural string. The pair is cached only when both are non-null and non-blank, and getPluralFromCache picks the first element for quantities 1 and -1 and the second for everything else. The logic is fine. The problem is that almost every helper goes through names like l_2.g, l_2.f, s_2.z, q_2.a, k_2 with d() and e(), d_2.c, c_2.a, da.a_2 and ea.a_2. It is unclear what these do without tracing each one, which makes the class hard to review.

Reading the call sites, the roles are clear enough to map each to a descriptive equivalent. The l_2.g calls guard constructor and lambda parameters, so they become Intrinsics.checkNotNullParameter. The l_2.f calls check values returned from Rx builders and from gson.toJson, so they become Intrinsics.checkNotNullExpressionValue. The blank test becomes StringsKt.isBlank. The pair type becomes kotlin.Pair, built with TuplesKt.to and read with getFirst and getSecond. The charset constant becomes Charsets.UTF_8. The type-token and reader classes become Gson's TypeToken with getType, and JsonReader, passed to gson.fromJson. The same kind of mapping is happening across the app, for example in AppExtensionsKt, CheckoutPresenter and LocationsPresenterImpl, so doing it here keeps things consistent. I am keeping the argument order to TuplesKt.to as singular then plural, because getPluralFromCache depends on getFirst being the singular form.

The SDK helper import moves to app.activity.feed.SdkHelper, and the plural accessors become getSingularKey, getPluralKey and getPluralResId. Those names have to exist on the LocalizablePlurals enum and on that SdkHelper class, so I still need to confirm the enum and the helper's package match before this compiles. Other callers that construct LocalizationStorage or read inMemoryPluralsCache probably need the same type update, because its element type changes to Pair.

One spot needs care: the file write. The old call passed the file and string with null in the charset slot plus a default mask, so it used the library's default charset. I am instead calling FilesKt.writeText with Charsets.UTF_8 passed explicitly. I believe that matches the default, and it also matches the UTF-8 reader used in loadLocalizationFromStorage, so a stored file reads back the way it was written. Still, I will check that the default really was UTF-8 so no existing stored file is read differently. I am not rewriting the diagnostic message strings passed to checkNotNullExpressionValue; they still mention apiResNameSingle and similar, and they are only message text.

I am deliberately not restructuring the Rx chains, merging the duplicated asset and storage parsing, or changing error handling. Both the asset and storage loads still end in onErrorComplete, and loadLocalizationFromStorage still returns Completable.complete() when no file exists. Keeping the change to a pure name substitution means any change in behaviour would be a mistake, which makes review easy.

Tests should pin down the behaviour that the renamed helpers touch. A plural with one blank or missing form must not be cached, so getPluralFromCache returns null. A cached plural must return the singular for 1 and -1 and the plural for 0, 2 and negatives other than -1. Strings present in the map must land in inMemoryStringsCache. Writing a map through storeLocalizationLocally2 and reading it back through the storage loader, including non-ASCII text, must give the same map.